The key handler in GuiMissile compares key codes against bare numbers such as 1, 14, 211, 203 and 205, and a comment has to say what 1 means. Readers cannot tell which keys are allowed without a lookup table. The checks should name their keys and behave exactly as they do now.

Today func_73869_a closes the screen when the key code is 1. It lets a character through to the text fields when it is a digit or '-', or when the key code is 14, 211, 203 or 205. Those codes are backspace, delete, left arrow and right arrow. Only the comments tell a reader this, and the comments can drift from the code. LWJGL's Keyboard class already has named constants for these codes, so I'll use KEY_ESCAPE, KEY_BACK, KEY_DELETE, KEY_LEFT and KEY_RIGHT. I won't add local constants. The comment then only needs to explain why the keys are allowed, not which numbers they are.

The constants hold the same values, so behaviour does not change. Negative coordinates still work through the '-' check. GuiMissile probably needs an import of org.lwjgl.input.Keyboard if it doesn't have one. GuiDetonator and GuiGuide use the same magic numbers and should get the same treatment. A test should confirm that digits, the minus sign and the four editing keys still reach a focused text field, that other characters do not, and that Escape still closes the screen.